When a stream's audio line fails to open, the device is left half-registered. The failed stream's decoder and line entries, and its mapping in the mapping device, stay behind, so the port looks taken. The next stream then cannot reuse that port, or plays with the wrong codec. A failed add should leave no trace, so the port stays free for the next pair.

Today addStream appends the decoder to decoders before calling addLine. Inside addLine, the new line goes into lines (or, in addStream's replace branch, replaces its slot via lines.set) before line.open runs. If open throws LineUnavailableException, the decoder and an unopened line are already recorded. Because the "streams must be added in order" check compares streamId with lines.size(), the next add for the same id takes the replace branch. That branch swaps the decoder in with decoders.set, and the test's ULAW stream then has to play on whatever the failed ALAW add left behind. MappingAudioOutputDevice also records the key in its map before calling audioDevice.addStream, so the failed pair still appears to hold the port.

The fix is to record state only after the step that can fail has succeeded. The line is opened first and then added or set. The decoder is added after addLine returns, and the map entry is written after addStream returns. I prefer reordering to catch-and-rollback because nothing then needs undoing. The DSP player branch in addLine probably needs the same look. A test should point tr.soundout at a folder so that open fails, then add ULAW on port 0. It should assert that port 0 is assigned and that the output equals ULAW-decoded bytes.